Every screen that reports Volley errors calls the error helper through the class name HttpUtils_2. That suffix hints at a temporary or second copy, and it leaves readers unsure which helper is the real one. Callers across the app should use a single, plainly named HttpUtils for shared HTTP error handling. What each screen does with a failed request should not change.

In this activity the helper is used in two places. The error listener for loading the regular bus calls the one-argument onErrorResponse(error), then logs a warning and hides only the spinner. The reservation error path dismisses the progress dialog, then calls the two-argument form with an anonymous OnServerErrorListener that treats server code 10101 specially. I want the import and both calls to refer to HttpUtils and its nested OnServerErrorListener. Every argument and every body stays the same, so behaviour does not change.

This is only a rename, so each caller has to move over together. Reset password, custom path, ticket payment, comments, recharge amount, Sina Weibo login, password login and the account fragment all need the same edit, and probably more files do too. Before I commit I need to check what HttpUtils contains today. If an older HttpUtils already exists, its contents have to be merged or replaced so that it provides both onErrorResponse overloads and the listener interface with the same signature. Then HttpUtils_2 can go, so nothing falls back to it. A full build is the real test: no HttpUtils_2 reference should remain, and the error paths should behave exactly as they do now.